The About screen still pulls its base activity, click and visibility helpers, preference writing, version lookup and device utilities from packages and utility objects that the rest of the app is leaving behind. Other screens such as the bottom bar, the web view base activity and the startup asset check are being moved onto the shared util2, ui and common library APIs. The About screen should build against that same set of APIs so that the old packages can be retired. Its behaviour stays the same: version text, build-type contact info, and persisting the log switch.

Right now the About activity imports BaseActivity from app.kit.common.base, and its onClick and saveBoolean helpers from app.kit.common.util. DeviceUtils comes from app.kit.sys.ui.decor.util and visibleOrGone from app.kit.ui.view.ext. The version string is built with AppUtils.getVersionName(this). When logging is enabled, the flag is saved through an extension on the SharedPreferences returned by SpHelper.getSp. The related files I'm moving show the direction. SpHelper.getSp becomes getPreferences, AppUtils' static helpers become top-level functions in app.util2, and onClick and setVisibleOrGone now live in app.util2. As long as this screen keeps the old imports, it holds those packages alive.

The plan is to keep the code body as untouched as I can. BaseActivity and DeviceUtils only need new import paths. visibleOrGone call sites stay the same if I import app.util2.setVisibleOrGone under an alias; renaming each call site would cost more. The saveBoolean extension goes away. In its place I write through SpEditor.putBoolean with SpHelper.getPreferences on the common table, the same pattern BottomBarLayout and BaseWebViewActivity use. The key "sp_key_is_log_enabled" and the value true must not change, or logging won't survive a restart. The version text calls the new getVersionName extension on the activity. I should check that it returns the same string AppUtils did, and that the "Version  " prefix stays as it is.

Still to check: the other import from app.kit (ReflectUtils in app.kit.ui.reflect) stays unchanged for now. setVisibleOrGone's receiver and argument order also need to match the old visibleOrGone. A test should confirm three things. Tapping the log-enable action writes true under the same key in the common table. The version label shows the app's version name. The visible-or-gone toggles still behave as they did.